The application's accessor for the logged-in user has an unclear name, getUser_2(), which does not say what it returns. Many screens rely on it, including the old-number verification screen, withdrawals, Alipay and bank binding, and chat. It needs a descriptive name that makes clear it returns the stored current user, while every caller keeps behaving exactly as before.

In OldCheckMobileActivity, getUser_2() is used three times, each time to read getMobile(). It fills tvPhone in initView, it supplies the number for MvpPre.sendCode with type 3, and it supplies the number for MvpPre.checkSmsCode along with the typed code. The comment on btn_code says the code goes to the stored number, the same one shown in tvPhone. Renaming the accessor must keep those three reads pointing at the same user object, so the displayed number and the verified number stay identical.

I'm doing a straight rename at every call site rather than keeping getUser_2() as a second alias, so the unclear name is gone. That means updating the declaration in the application class (BaseApplication, which MyApplication probably extends) and every caller. Presenters, dialogs, adapters and activities across modules call it, and I still need to search the project for any remaining callers. Null handling stays as it is: ShopAdapter checks for null, and this screen does not. A test should check that the number shown, the number the code is sent to and the number checked all come from the same stored user.